Editing a saved record's diagnosis from the patient detail screen does not keep the changes. A new complaint or pulse reading is lost after saving, so the record stays wrong. The edits, including pictures, should be stored with the record and appear on the detail screen.

Right now, when Diagnosis_Activity runs with type "2" and the user taps tv_save, it builds a Diagonsisdatetwo from the fields, posts it on EventBus and finishes. Nothing reaches the server on that path, so the saved record never changes. The other types go through the time, tvThree and name checks, and they should stay as they are. For type "2" I want to store the edit through a dedicated savetwo and skip those checks. Pictures need care. Entries in piclist that start with "http" are already on the server and keep their address. Local files go to postUploadPic first, and their returned URLs are appended after the kept ones. If there is nothing new to upload, I call savetwo directly. An upload failure or an empty body must not finish the screen.

The existing test only checks that the editor opens with the record's values and closes again. I'm turning it into an edit test. It types a new et_zhusu text, picks a new third pulse through the picker and saves. Then it checks that the activity finishes and that the record holds the new complain and mai3 values. It also checks that the record's treatment time still equals its dateline, so the edit probably leaves the visit time alone. Finally it checks that the detail screen shows the complaint, the combined pulse "浮缓" and the existing diagnosis text. The test will need an Arrays import.